The app's file helpers are split across several utility classes, and downloaded material can end up outside the single app file root that everything else now uses. DownloadTask should store and replace splash material in that shared material folder, and clear out old unpacked folders completely, so cached ads are found again on the next start.

DownloadTask leans on the old FileUtils in two places. When a compressed download replaces an earlier one, it strips the extension to get the old unpacked path and removes it with deleteFile. In moveFile it gets the target file from getFile for the type and material name. Both helpers are going away as file handling moves into the new com.zallanor.edu.utils.FileUtils. There, every category folder sits under getRootDir, and a file in a category comes from getCategoryFileIfNamed. I am switching to that helper, not building the path by hand, so the material folder is defined in one place. The old unpacked path is probably a folder, so I use deleteRecursively to clear it with its contents. I still need to check what the old deleteFile did with folders.

One edge case: getCategoryFileIfNamed returns null for an empty name, and moveFile calls getAbsolutePath on the result right away, so an unnamed material needs a look. The startup test should confirm that a fresh splash config ends up as a non-empty file named by its crc32 in category 7. Other callers of the old helpers also need updating.